The GameScreen fields have misleading names. The flag that marks a running guard patrol is called gameOver, and others such as menuSelection, keyCode, count and extraBarShown hold patrol wait ticks, the return state, transition height and battle activity. Readers and test authors misread them. The fields should be renamed to say what they hold, with no change in behaviour.

Today the "patrol" script command in Dialog2 puts the named sprite into state 12, resets pathIndex and a counter called menuSelection, and sets GameScreen.gameOver to true. That flag only means a patrol is in progress. The guard patrol test asserts gameOver right after Game.play("patrol") and then waits for it to clear when the path ends, which reads as though the game were lost. The same kind of misnaming runs through GameScreen: keyCode holds the state to return to after a scene, anchorY holds a close delay, count is a transition height, and mapName and goalName hold the walking and acting sprite names.

I'll rename the fields to isPatrolling, patrolWaitTicks, returnState, closeDelay, transitionHeight and so on. Every reader and writer, including the tests, has to follow, or the build breaks. I'll rename rather than add new fields beside the old ones, so that nothing keeps using the stale meaning. The tests should check the same values as before: state 12, the flag set and then cleared within the same wait, and pathIndex back to 0.